The profile screen, like the top-up, wallet and team screens, creates a brand-new Volley request queue every time it sends a request, including on each profile update and image upload. These queues pile up and waste resources. There is a second problem: if a network reply arrives after the user has left the screen, the success and error handlers still run against a view that is already gone, and that can crash the app. Requests should go through one shared app-wide queue. Late replies should be dropped quietly, except that the loading indicator must still be hidden.

Right now the image upload in ProfileFragment builds a RequestQueue with Volley.newRequestQueue(requireContext()). The profile update call does the same with requireActivity(). Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated uploads or edits therefore keep leaking queues. Both response lambdas work with the view through binding. Once the fragment's view is destroyed, binding is probably nulled in onDestroyView, though I still need to confirm that. A slow reply then reaches those lambdas and touches a null binding.

UiUtils already has a shared getRequestQueue, and the other fragments are being switched over to call it. ProfileFragment should call it in both places, and the Volley import then goes unused. I'll keep the existing order of adding the request and then setting the retry policy, and I'll update the nearby comment so it no longer says a queue is built per upload.

For late replies, the simplest guard sits at the top of each handler, just after UiUtils.hideLoading(): return early when binding is null. hideLoading has to keep running unconditionally. Otherwise a spinner that is shown globally could stay on screen after the user navigates away. The error handlers get the same guard, because they call getContext() to show a toast, and for a detached fragment that returns null.

I considered cancelling the requests in onDestroyView with a tag. That would work, but a bare null check is smaller and consistent with how the other fragments are being handled.

A test should check three things. First, a success reply delivered after onDestroyView hides the loader and neither crashes nor touches the view. Second, the same holds for an error reply. Third, repeated updates reuse a single queue instance rather than creating new ones.